The main menu fragment no longer compiles. The quota-change events it observes now expose their quota types through accessors, and the channel change helper's current channel is set through a property setter. The menu should still refresh the tab row when the quota type changes, and still clear the current channel on teardown, against these updated APIs.

Today MainMenuFragment reads the fields newQuotaType and previousQuotaType directly from the quota change delivered by RecordingManager.instance.getQuotaChanges(). It also assigns channelChangeHelper.currentChannel = null from Java. The quota change type now exposes getters instead of plain fields, probably because it became a Kotlin class. ChannelChangeHelper is Kotlin, and its currentChannel property is going from internal to public. From Java, that property is reached through setCurrentChannel, not through field assignment. So the fix in this file is to switch to getNewQuotaType(), getPreviousQuotaType() and setCurrentChannel(null), with no change in behaviour.

The early return when the two types are equal stays as it is, and so does the log message and notifyItemRangeChanged(0, 1) for the tab row. Other callers need the same move to accessors, for example TvControllerFragment and RemoteNavigationHandler, and anything else that reads these fields still needs a look. A test should check two things. First, an event whose new and previous types are equal does not refresh the menu, while a different type refreshes only row 0. Second, teardown leaves the helper's currentChannel null.